Several activities, adapters and fragments declare one-shot local variables that only carry a value straight into the next call: a post's type, a login token, a parsed list, an Intent. This clutters the code without making it clearer. Inline these values, leaving behaviour exactly the same.

In HotShareActivity, the type from postBean.getType() is stored in typeString and passed once to judgeType. The token from ((MyApplication) getApplication()).getLoginUserInfo().getToken() is stored in a local token before going into the request map, and again before going into RequestParams for the reply. None of these locals is read anywhere else. I can pass each expression directly. The same pattern turns up in VideoActivity, HomeCourseLVAdapter, FullScreenActivity and HomeFragment, so I fold those in too. Renaming the locals would be the other option, but it keeps the clutter, so inlining is the better fit.

Evaluation order is the one thing to check. Each getter is still called exactly once, at the same point, before the put or call it feeds. A null token or null list behaves exactly as before. I leave the shadowing local Map and its comment alone, since changing that is a separate question. There is no new logic to test. A compile plus a quick pass over the post list and reply flows should confirm the request parameters are unchanged.